On the tuition/renewal screen, several UI states get stuck. Pulling to refresh the renewal (VIP) list leaves the spinner running forever. If loading the course list fails, the spinner and footer stay visible and further loading can't happen. Clearing a list before a reload can briefly leave the adapter out of sync with its data. Also, the activity's static instance outlives the activity after it is destroyed. These should all behave cleanly.

The VIP list's onRefresh handler is empty by design, since refreshing that list does nothing. But the refresh layout stays in the refreshing state, so the spinner never stops. I'll just call vipRefreshLayout.setRefreshing(false) there rather than wire up a real reload. In the course-list callback, the success path presumably resets courseLoading, stops the refresh, and hides courseFooterProgress. The catch block only prints the stack trace, so after a parse or network exception courseLoading probably stays true and blocks any further pagination. I'll reset those same states in the catch. I'll also roll coursePage back when it's above 1, so the failed page is retried rather than skipped. Page 1 has nothing to roll back to.

When courseList (on page 1) or vipOrders is cleared, the adapter isn't told until items are re-added later. If parsing throws in between, the RecyclerView holds stale positions over an empty list. So I'll notify right after each clear. In onDestroy, I'll null the static instance only if it still points to this activity, so a newer instance isn't wiped. Testing should check that the spinner stops after a VIP pull, that loading can resume after a failed page, and that the page number is restored after a failure.